The loading-button binding for the change-mind-interest screen, and several other binding classes, are written against `androidx.databinding`'s `DataBindingComponent` and `ViewDataBinding`. The data binding runtime this project builds on probably exposes the same API under different type and method names. So these classes don't line up with their base classes. Their overrides and helper calls don't match what the runtime defines or calls.

The screen should work as before. The button starts the save, is disabled while loading, and is enabled when there's no view model, live data or value. The data binding runtime must actually drive this through its rebind cycle.

Right now `LoadingScreenBinding2` imports `DataBindingComponent` and `ViewDataBinding` from `androidx.databinding`. Its constructors take a `DataBindingComponent` and build the six-slot bindings array with `ViewDataBinding.mapBindings`. Afterwards they call `setRootTag` and `invalidateAll`. `setViewModel` sets bit 2 under the lock, then calls `notifyChange` and `requestRebind`.

The class overrides `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. Inside `executeBindings` it registers the loading live data with `updateLiveDataRegistration(0, …)` and unboxes the value with `ViewDataBinding.safeUnbox`.

The problem is that the runtime `BaseScreenBinding` sits on probably doesn't use these names. Its component type appears as `r4.c_2` and its binding base as `r4.f_2`. `f_2` exposes the array mapping as the static `t` and the null-safe unbox as the static `z`. The lifecycle hooks are single letters:
- `B` sets the root tag.
- `r` marks everything dirty.
- `h` notifies and `w` requests a rebind.
- `C` registers live data.
- `m` executes bindings.
- `p` reports pending bindings.
- `u` receives field changes.

If the class keeps the `androidx` names, its `@Override` annotations have nothing to override. Even without them, the runtime would call `m()` and never reach the logic in `executeBindings`. The button would then never reflect the loading state.

I'll retarget the class directly rather than add an adapter that forwards the `androidx` names to the short ones. An adapter would need to sit between every generated binding and its base. It would also leave two parallel APIs, and anyone could override the wrong one. The sibling bindings follow the same pattern:
- `SubscriptionUpgradeViewBinding`, `ExerciseLogBinding` and `PlayerScreenBinding2` take `r4.c_2`.
- They build their arrays with `r4.f_2.t`.
- They use `r4.f_2.d_2` in place of `IncludedLayouts`, with `a` replacing `setIncludes`.

Renaming in place keeps every binding consistent with one runtime. I still need to check each remaining binding class and its base for the same `androidx` references, because one missed override fails silently rather than loudly.

The behaviour must stay identical; only names change. The array size stays 6, matching `VIEW_INDEX_MAP` and the casts of slots 0 to 5, and the null `IncludedLayouts` argument stays null.

`r()` must still replace the flags with `0x4L` instead of OR-ing them, so the next `m()` does a full rebind. `setViewModel` keeps OR-ing `2L` under `synchronized(this)` before calling `h()` and `w()`. `m()` keeps taking and clearing the flags in one locked step. `u` keeps dispatching `localFieldId` 0 to `onChangeViewModelLoading`. The `ClickListener` with source id 1 and the `setTag(null)` calls on the button and root are untouched.

The comments that mention `executeBindings` and `onFieldChange` should name `m()` and `u()` instead. Otherwise they point readers at methods that no longer exist on this class.

One edge case matters. `z` must keep the safe-unbox semantics: a null view model, null live data or null value all unbox to false. That false becomes `viewModelLoading = true`, so the button stays enabled. I'm relying on `f_2.z` matching `safeUnbox` exactly, which I should confirm in the runtime. `C(0, …)` also has to accept a null live data, as the old registration did, because the view model may be unset on the first pass.

A test should build the binding against a real root view and check the following:
- `p()` is true right after construction and false after `m()` runs.
- With no view model, the button ends up enabled.
- With loading set to true, the button is disabled.
- Flipping the live data back to false re-enables it, through `u` with local field id 0.
- Clicking the button reaches the save path with source id 1.

The same construction smoke test is worth running for the other retargeted bindings, so any slot or include mismatch surfaces as a `ClassCastException` in the test rather than at runtime.